The news list fragment leaks its paging hooks across view recreation. When the user navigates away and comes back, the anonymous item-count load-state listener is never removed, so listeners pile up and keep touching a destroyed view's shimmer. Paging data is also collected against the fragment lifecycle rather than the view lifecycle. Listeners and paging submission should end with the view.

Right now onActivityCreated registers two load-state listeners on the adapter: the named adapterLoadStateListener and an anonymous lambda that calls stopShimmer once itemCount is non-zero. onDestroyView removes only the named one, because there is no reference to the lambda. The adapter outlives the view, so every time the view is recreated another lambda is added and the old ones stay. They then call stopShimmer after onDestroyView, which probably touches binding views that no longer exist. On top of that, submitPagingData passes the fragment's own lifecycle to submitData, so collection continues while the view is gone, and each new observe on newsList submits again against a lifecycle that does not end with the view.

I'll hoist the lambda into a private property typed (CombinedLoadStates) -> Unit so the same instance can be added in onActivityCreated and removed in onDestroyView, mirroring the existing listener. I'll switch submitData to viewLifecycleOwner.lifecycle and fix the comment, which currently states the opposite intent. A test should recreate the view several times and check that stopShimmer fires once per load and never after onDestroyView, and that collection stops when the view is destroyed.